In TriangleColorDrawable, updateColors adjusts the HSL shade through a local alias named fArr, which hides that it is just the hsl field. Readers have to trace the alias to follow the shading logic. The method should read directly in terms of hsl, with identical resulting colors.

Right now updateColors converts this.color to HSL in the hsl field. It copies that array reference into a local fArr and scales saturation and lightness through it. When luminance is above 0.5 both are multiplied by 0.85. Otherwise saturation gets times 1.15, and lightness gets max(0.15, lightness) times 1.15. The paint color is then built from this.hsl. Because fArr is only an alias of the same array, the name adds nothing and makes it look like a separate buffer.

I'll drop the alias and index hsl directly. The arithmetic, the 0.5 threshold and the final HSLToColor call stay exactly as they are, so behavior cannot change. Other files are getting similar naming cleanups. A test should pin a light color, a dark color and pure black, checking that black gets the 0.1725 floor lightness and that output matches before and after.